The regulations selection screen misparses the illegal-query URL when it carries its `a` parameter first, as in `?a=...`, and can crash when it lacks a `&b=` part. The URL should be parsed without crashing, and well-formed URLs should still give the two parameter values for the side-by-side requests.

Today, when `illegal_url` contains "a=", the code finds "&a=" and "&b=" and takes `parmasA` as the text between them and `parmasB` as everything after "&b=". If `a` is the first query parameter, the only match is "?a=", so `indexOf("&a=")` gives -1 and the substring starts at 2, which is the wrong text. If "&b=" is missing, `afterB` is -1 and `substring` throws. It also throws when "&b=" comes before "&a=".

I fall back to "?a=" when "&a=" is not found. Both tokens are three characters, so the existing +3 offset still works. I only take the substrings when `afterA >= 0` and `afterB > afterA`. In every other case `parmasA` and `parmasB` keep their empty-string defaults instead of crashing. How the A and B requests behave with empty parameters probably needs a look. Tests should cover "?a=x&b=y", "&a=x&b=y", URLs with no "&b=", and URLs with b before a.